Code that parses server responses, here the reply to sending an event in SaveEventsTask, points at parser classes scattered across several unrelated packages. It should use the same parser type and accessor as the protobuf runtime the messages actually come from, so parsing builds and behaves the same everywhere.

Right now SaveEventsTask gets a parser from WrapperMessage.DEFAULT_INSTANCE.parser(), stores it as a serial.MessageParser and casts it to serial.BaseParser to call parseFrom on the bytes returned by sendMessage. Sibling loaders do the same thing with imports from app.protobuf, app.protolite, proto and runtime. The parser handling is never written against one runtime, and which of these packages still exist needs a look. I'll go through getParserForType() on the default instance, type the parser as the runtime's v_2 and call parseFrom on it. That leaves the two serial imports unused, so I drop them. The cast on parser is now redundant but harmless.

The control flow stays as it is. Null bytes still give a null resp, and any exception still sets allEventsSaved to false and breaks the loop. The same switch has to happen in FetchConfigTask, CachedSettingsLoader, EventLogger2 and the static parseFrom callers. A test should check that valid reply bytes parse into a WrapperMessage, that a null reply yields null, and that malformed bytes clear allEventsSaved.